The column layouts in HomeSectionContent2 keep their horizontal alignment in locals typed as the concrete HorizontalBias class. The same pattern runs across the UI code, where other call sites use concrete types such as HorizontalBias, HorizontalAlignment or FillModifier. These locals should be declared by the abstract Compose alignment type. Then what AppUtils hands out can change, and the code reads like ordinary Compose.

In HomeSectionContent2 there are two column builds. The first is the centered pager column, which takes AppUtils.CENTER_ALIGNMENT. The second is the start-aligned column, which takes AppUtils.START_ALIGNMENT. In both, the alignment is stored in a local typed as HorizontalBias and then passed on. In the second case it goes to ColumnLayoutPolicy.columnPolicy together with a StrokeStyle. What columnPolicy needs is only a horizontal alignment. The concrete type in the local ties the code to one implementation and makes the constants hard to change. Other files show the same mismatch, including a HorizontalAlignment local in CastDialogs and FillModifier locals elsewhere. So this is a consistency cleanup being done across the codebase. It is not a fix local to this file.

I will type both locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. I choose the interface over some other concrete class so that whatever AppUtils exposes still assigns cleanly. Nothing about runtime behaviour changes. The values, the 16dp and 12dp spacing, and the call arguments stay the same. One thing to check is that columnPolicy accepts Alignment.Horizontal and not HorizontalBias specifically. If it wants HorizontalBias, its signature has to widen as well. The AppUtils constants probably need to be declared or exposed as Alignment.Horizontal too. A test only needs to confirm that the file compiles and that both columns still render centered and start-aligned.